Saying "stop music" only stops the background player and keeps it around. A later "resume music" then has nothing useful to restart. Each new one-shot sound also leaves the previous player lingering instead of letting it go. Stopping music should free its player, and resuming afterwards should start the background music fresh. Each one-shot sound should release the one before it, so players don't pile up.

Right now the voice handler for "stop music" calls SoundSystem.mp.stop() directly when mp is non-null. That leaves a stopped MediaPlayer sitting in SoundSystem.mp. A stopped player can't simply be started again, so "resume music" afterwards can't bring the music back. The one-shot path, playSounds setting SoundSystem.sp2, probably creates a new player each time without releasing the old one, so players accumulate. Rather than patching the voice handler inline, I'll route "stop music" through a SoundSystem stop routine (stopBackgroud) that releases the player. The music then starts afresh on the next playBackground instead of anyone trying to revive a dead player. Resume and pause paths must tolerate mp being released or null; that still needs a look.

The tests should pin down three things. After "stop music", the player held before stopping is in the END state, meaning it was released, not merely STOPPED. After that, "resume music" followed by playBackground gives a STARTED player. I need to capture the old reference before stopping, since SoundSystem.mp may change. For one-shots, two consecutive playSounds calls should leave the first sp2 in END and the new sp2 STARTED.